When the splash screen is left early, either by pressing Back or by rotating the device, its delayed launch still opens the home screen. Back therefore brings the app back after the user has left, and a rotation opens the home screen twice. Only a splash that is still on screen when its wait ends should open home, and it should do so exactly once.

Today startApp creates a local IntentLauncher thread that sleeps for SLEEP_TIME seconds and then starts TruthOrDareActivity. Nothing ties that thread to the activity's lifetime. A destroyed splash, whether from Back or from the destroy half of a recreate, keeps its thread running, and that thread still fires the intent. After a rotation the new instance starts its own thread, so two launches happen. The comment above the sleep even says an interrupted sleep just launches early. I'll keep the launcher in a field and interrupt it in onDestroy. The catch then returns instead of falling through to the launch, so an interrupt means "launch nothing". I prefer this to checking isFinishing after the sleep, because a rotated instance is not finishing but is still gone, and the interrupt covers both cases with one rule.

Once the sleep is interrupted, the comment has to say that only onDestroy interrupts it. The test should cover two cases. A setup followed by recreate ends with exactly one started activity. Back followed by pause, stop and destroy ends with none. To make the counting deterministic, the test joins every running IntentLauncher thread before it drains getNextStartedActivity. It matches those threads by class name, because the class is private.